When someone moves a picture into the album it already lives in, the app copies the file onto itself. This empties the file, and the original is then deleted. The picture is lost. Such a move should be refused, the picture should stay intact and listed, and the user should be told that some files could not be moved.

In ListOfImagesActivity, copy_paste calls copyFile for each selected path into the chosen folder. An error is only printed, and the method returns nothing. copyFile opens an output stream on the destination. When the destination is the source itself, that stream truncates the file before anything is read. The move path then deletes the "originals", which is the same file. I will check for this in copyFile by comparing the canonical paths of source and destination, and throw an IOException when they match. That way every caller is covered, not just the move menu. copy_paste will collect the failed paths and return them, so the move can skip deleting those files and show "Some Files Could Not Be Moved".

The move callers, including the video album and the vault, probably need to use the returned list. I still need to look at them. In the picture album test I will move b.jpg into Trip, its own album, and check three things: the file keeps its length, it is still listed, and the toast shows that message.